The binding for the privacy/EULA onboarding screen exposes its views under generic names such as titleText, subtitleText, firstCheckBox, secondCheckBox and actionButton. Reading the privacy activity, you cannot tell that titleText is the "review our EULA" link or that secondCheckBox is the data-collection consent box. That makes mistakes easy, for example saving the wrong checkbox's state. The binding's view names should say what each view is (EULA link, privacy policy link, EULA agreement box, data-collection agreement box, continue button), and every use in the activity should use those names. Behaviour must not change.

The abstract binding takes seventeen views after the binding component, root and local field count, and stores each in a public final field. Most of the names say nothing about the screen. headlineText, bodyText, labelText, captionText, titleText and subtitleText are all TextViews with no hint of their role. firstCheckBox and secondCheckBox differ only by order, and contentGuideline, dividerView, bodyLayout and rootLayout are just as vague. One field is already inconsistent: it is named moreTextIndicatorLayout, but the constructor parameter that fills it is called readMoreChevron.

The activity shows what the views really do. titleText gets the underlined review_our_eula string and opens the EULA. subtitleText gets review_our_privacy_policy and opens the privacy policy. firstCheckBox drives onEulaCheckChanged. secondCheckBox drives onPrivacyCheckChanged, is preset from privacyViewModel.loadedFlagLive, and its state is passed to privacyViewModel.setMuted when continuing. actionButton is the continue button, enabled by eulaViewModel.policyStatus. The problem is purely one of names. Nothing stops a reader from wiring the wrong checkbox into setMuted, because nothing in the names ties a view to its purpose.

I'm renaming the fields and constructor parameters together to descriptive names: appTitle, appWelcome, bottomGuideline, checkboxEulaAgreement, continueButton, dataCollectionAgreement, dataCollectionDescription, dividerPrivacyPolicy, policyLayout, privacyDescription, privacySubdescription, titleReviewOurEula, titleReviewOurPrivacyPolicy and upperLayout. They probably line up with the view ids in the activity_privacy layout, which keeps the binding and layout easy to cross-reference. I considered leaving the fields alone and adding comments, or adding well-named accessors over the old fields. Either would leave two vocabularies for the same views, and the activity would still read as before. A straight rename is the only way to make the call sites self-explaining. I'm also renaming the readMoreChevron parameter to moreTextIndicatorLayout so parameter and field agree; the field itself keeps its name. headerLayout and scrollView already say what they are and stay as they are.

The order and types of the constructor parameters stay exactly the same, so any subclass or caller passing views by position still binds the same view to the same slot. Still, I need to look for anything that calls this constructor or reads the old field names outside the activity. The nullability annotations also have to carry over to the renamed fields. dataCollectionDescription and privacySubdescription stay @Nullable where footerText and captionText were, and the rest stay @NonNull. Any code that touches those two must keep handling null.

Beyond the binding, ActivityPrivacy has to move over to the new names. The setUnderlinedText calls in onCreate, the click listeners for the two links, the two checkbox listeners, the initial isChecked assignment, updateContinueButton, and the setMuted call in onContinueClicked all change. I have to map each one carefully: titleText becomes titleReviewOurEula, subtitleText becomes titleReviewOurPrivacyPolicy, firstCheckBox becomes checkboxEulaAgreement, secondCheckBox becomes dataCollectionAgreement, and actionButton becomes continueButton. A swap here would compile and silently break the flow. It is also worth searching for other screens or tests that refer to this binding.

A test should pin down the wiring rather than the names. Tapping the EULA link should open the EULA and tapping the privacy link should open the privacy policy. Toggling the EULA box should update policyStatus, and the continue button's enabled state should follow it, staying disabled when the status is null. The data-collection box should start from loadedFlagLive, treating null as unchecked. Pressing continue with the EULA accepted should pass that box's checked state to setMuted.